Several Android classes wrap the result of `LayoutInflater.inflate` or `findViewById` in an explicit `(View)` cast, even though both already return `View`. The casts add noise, and lint and the IDE flag them as redundant. Clean them up across the address dialog and the adapters so the code reads clearly and the warnings go away. Behaviour must not change.

In `AddressDialogNologin`, `noLoginDialog` inflates `R.layout.address_edit` and assigns it to a `View` through a `(View)` cast. The code that builds address rows does the same twice when inflating `R.layout.address_one` into `oneAddView`: once for the current address and once inside the loop over `adds`. `inflate` already returns `View`, so each cast is a no-op, and the extra parentheses around the call only exist to hold it. The other classes follow the same pattern. `LuckDrawDrawDetailAdapter`, `GroupItemsAdapter` and `TabRentAdapter` cast `findViewById` results to `View`, and `ShopListShow` casts several tab inflations.

I am removing only the casts that target `View`. The narrowing casts such as `(TextView)` and `(ImageView)` stay, because without them the code would not compile against a `View`-typed `findViewById`. In `ShopListShow` I also replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`, matching what `AddressDialogNologin` already uses. That class probably needs a `Context` import, which I still need to check. None of this changes runtime behaviour, so no new test is needed. A build and lint pass should confirm the redundant-cast warnings are gone and nothing else has moved.